When a user accepts a forced update on the About screen, the update dialog switches to its download progress bar but never closes once the system finishes the download. The user is stuck on a dialog that no longer reflects anything. A forced update should keep the dialog up, showing progress, for exactly as long as the download runs, and close it as soon as the system reports the download successful. A test should cover this.

In `UpdateController`, the OK handler for the update dialog starts the download only at its very end. For a forced update (`type != 0`), it first builds a `DownloadChangeObserver` on `UpdateDialog.handler` and passes it `downloadManager` and `lastDownloadId`. At that moment `download(url)` has not run, so `lastDownloadId` probably still holds the previous id or none. The observer then watches a download that is not the one just queued. It never sees that one finish, so the dialog never closes. The non-forced branch only calls `UpdateDialog.dim()`, so the order does not matter there. Moving `download(url)` to the top of `onClick` means the id is current before the observer captures it. I prefer that to having the observer read the id lazily, because it is one line and leaves the observer unchanged. Nothing else in the handler seems to depend on the download starting last, though I should confirm that `download` assigns `lastDownloadId` synchronously.

The test logs in, opens the About activity, publishes a forced build and taps update. It accepts in the dialog and asserts that the dialog still shows with its progress bar visible. Then it plays the system's part. It fetches the queued request by `SysConfigTool.getDownloadId()` and gives it a title from the file name of `SysConfigTool.getDownloadPath()`, as the system does for an untitled download. It marks the request `STATUS_SUCCESSFUL` and notifies a change on `UpdateController.CONTENT_URI`. After idling, the dialog must be gone. That pins both halves: the dialog stays while the download runs, and the observer follows the id actually queued.